The main screen can crash on launch when a sticky ECG waveform event is already waiting. The activity receives that event before its adapter and fragments exist. It should only get waveform data once it can pass it safely to the ECG fragment, so the app starts reliably.

In onCreate, MainActivity calls EventTool.register(this) before initView and initFragment. onEvent is a sticky MAIN-thread subscriber, so a waveform list posted earlier can be delivered right when registration happens. The existing comment says so too: this happens before initFragment creates the adapter. At that point mMainAdapter is probably still null, and mMainAdapter.getEcgFragment().upData(...) fails. I move the registration to after initFragment, and before startService, so every delivery finds an adapter. I prefer this to a null check in onEvent, because a null check would silently drop the sticky waveform data. I also reword the comment to describe the new order.

In EcgFragment, the view can be recreated, and the earlier ecgView's drawing thread should be stopped with unregister before the new one is registered. onDestroy still handles the last one. A test should post a sticky waveform event before the activity starts and check that onCreate does not crash and that the ECG fragment receives the data. Whether getEcgFragment can return a fragment whose view is not yet created still needs a look.